When a canvas transform has both a scale and a skew, drawn paths, clips and stroked groups come out distorted. The skew is multiplied by the scale, and the view's own scale is folded in unevenly. The six transform values should act as the plain matrix entries they are, so drawings match the intended transform.

Right now the `matrix` getter builds the transform from three steps: `postScale(scaleX, scaleY)`, then `postSkew(skewX, skewY)`, then `postTranslate`. Composing them that way makes the off-diagonal entries products of skew and scale, roughly skewX·scaleY and skewY·scaleX, not the skew values themselves. So any transform with both set is wrong. The fill, clip and stroke factories copy the same sequence and fold `context.xScale` and `context.yScale` into the scale and translate arguments. The skew then picks up the view scale through the wrong axis, and the skew arguments get no view scale of their own. The fix is to write the six values straight into the matrix with `setValues`, with scaleX and skewX on the x row, skewY and scaleY on the y row, then the translation. In each factory, applying `postScale(xScale, yScale)` afterwards scales whole rows the way a view scale should.

I'm not adjusting the order of the existing post-calls, because no ordering of separate scale and skew steps yields raw matrix entries. The `reset()` before `setValues` becomes redundant but harmless. Other places that use this matrix or the same step order probably need a look. A test should set non-identity scale and skew together, then check that the nine matrix values equal the inputs exactly. With a context scale applied, each row should be multiplied by its axis factor, translation included. The identity and pure-translate cases should come out as they did before.